The histogram view misbehaves in several ways. Grey (single-channel) images go through an RGB-to-grey conversion they do not need, and their bars are drawn from raw counts that are never scaled to the image height. On colour images, the blue channel is drawn in red and labelled "R" (and the other way round), because OpenCV stores channels as B, G, R. Scaling for one channel can depend on the channel before it. Very large bins can overflow during scaling. Temporary images are never freed. I want histograms that are correctly coloured, labelled and scaled, and that do not leak memory.

For a single-channel image, the histogram code creates `imagemCinza` and runs `cvCvtColor` with `CV_RGB2GRAY`. That conversion expects a colour source, so on an input that is already grey it is wrong at best and probably raises an OpenCV error. The input is already grey, so I only need to copy it, and `cvCopy` does that. The grey branch also clones `canais[0]` into `copiaNorm` but never normalizes it. As a result, `altura - copiaNorm[i]` uses raw pixel counts, and any bin larger than the height is drawn off the top of the image. I will call `normalizarHistograma(copiaNorm, 0)` there, the same way the colour branch scales its copies.

The colour mix-up comes from `cores` and the `nome` labels in `desenharHistogramas` both being listed in R, G, B order, while both are looked up by channel index and OpenCV's channel 0 is blue. I will reorder both to B, G, R and keep white and "Alfa" fourth. That fixes colour and label together, with no need to swap the channel data itself, and it matches the B, G, R handling that the image conversion code elsewhere in the project now uses.

In `normalizarHistograma`, the scan starts at index 1 and compares against `indice_max` and `indice_min`. These are fields, so for the second and third channels the starting point is whatever index the previous channel left behind. If the current channel's true peak is at index 0, which the scan from 1 never compares, the maximum comes out wrong. I will reset both to 0 at the top of the method, so every channel compares all 256 tones against its own first bin. The scaling expression `potencia[i] * height` is done in `int`, and a large image can push a bin count times the height past the int range. I will widen to `long` before multiplying and cast back after dividing by `max`, since the result is at most the height. The Javadoc on `getValorMaximo` also needs rewording. It currently says the value stays 0 for grey images, which stops being true once grey images are normalized. After the change it reflects whichever channel was normalized last.

For memory, `imagemCinza` should be released once the counting loop ends, and the per-channel `imagens[c]` should be released after drawing. I do not free the `imagensHistograma` entries, because they are kept for display.

A test should cover several cases. A grey input must no longer fail, and every drawn height must stay within the image height. A pure-blue image must put its peak in the first histogram, with a blue colour and a "B" label. Normalizing two channels in sequence must give the same result as normalizing the second one alone. A bin count large enough to overflow `int` when multiplied by the height must still scale to exactly the height.